The account repositories for SSO and OAuth still send their passport and token requests through the application-layer network helper. The account code should use the same shared HTTP request helper as the rest of the updated code, so login, auth-code and token-refresh calls all go through one HTTP path. The request URLs, headers, bodies and methods should stay as they are.

In SsoAccountRepository the auth-code lookup and the issued-token exchange both call NetworkUtil.requestFromNetwork. The first is a GET with a null body and no headers. The second is a POST that carries a Cookie header built from oauth2.0_serviceToken. OauthAccountRepository makes its token-by-code and refresh calls the same way. I want these to use HttpClient.requestFromNetwork from the xiaoaiupdate util package instead. It takes the same four arguments: url, header map, body or params, and method. That makes the change a swap of the import and the call target. I would rather do that than write a wrapper or keep NetworkUtil as a bridge, because a bridge would leave two HTTP paths. The return value should still be a String that goes into AccountUtils.parseJson or the TextUtils.isEmpty checks.

What I still need to check is whether HttpClient behaves like NetworkUtil at the edges. On a failure does it return null or an empty string, or does it throw? Does it accept a null header map and a null body for GET? Does it send the Cookie header unchanged? If it throws where NetworkUtil returned empty, the AuthException and analytics paths would change. Tests should cover an empty response still producing the existing auth error, the POST sending the Cookie header and params, and a GET with null headers working.